The report destination panel has three problems. When no date is selected (the date id is -1), trimming the date suffix from the report name still builds a Gregorian date from that invalid id. When the default name is turned off, the editable custom name field is filled with the folder name, not the stored custom file name. Removing an email recipient can delete the wrong entry from the backing list. Each case should use the correct value or remove the correct entry.

In the naming code, I strip the "_date" suffix by formatting `new JulianDay(settings.getDateId()).GetGregorianDate()`. A date id of -1 probably means "no fixed date, use today", so formatting a Julian day of -1 gives a string that never matches. It may also produce a bogus date, and the suffix stays on. I'll fall back to `new Date()` when the id is -1. That mirrors what the file name builder probably does for that case, but I should confirm that in `ReportHtmlHelper.buildReportFileName`. Separately, the non-default branch seeds `customNameField` from `getFolderName()`, which is plainly the wrong setting. It should read `getCustomFileName()`, and I'll update the comment to match.

The email removal is subtler. `emailEntries` can be shorter than the table because the DEFAULT row from preferences may never have been added. The current guard only keeps `remove(row)` in range. It does not keep it aligned: if the DEFAULT row sits above other rows, removing by index deletes a neighbouring recipient. `RemoveRow` already returns the removed object, so removing that object from the list is correct however the indices are offset. For DEFAULT, if it isn't present, the call does nothing. One caveat is that `remove(Object)` uses `equals` and removes only the first match, so duplicate recipients need a look. Tests should cover a -1 date id with a today-suffixed name, the custom name field showing the custom file name, and deleting a row below an unlisted DEFAULT row.